When creating a Wordle game, the stake picker should offer every stake from the configured minimum up to the player's current gem count. The top choice must be the player's full gem total, and the list must follow the configured minimum rather than a fixed value. Otherwise players cannot stake all their gems, or they see choices that do not match the rules.

On CreateWordleActivity, tapping textViewSelectGem opens a dialog with a NumberPicker. Confirming with button79 writes the chosen stake into textViewStartGem. I still need to look at how that picker's range and displayed values are built. My guess is that the upper bound comes out one step short of the player's gems, or that it is not based on WordleGameConfig.CREATE_GAME_MIN_GEM. The stakes should run from that minimum in steps up to the gem count, with the gem count itself as the final entry. Any fix I make there has to keep the picker's index range and its display values in step with each other.

A test should pin this down through the real UI instead of calling a helper. It opens a home screen with 50 gems and temporarily sets CREATE_GAME_MIN_GEM to 5, restoring it in a finally block because the field is a static that other tests read. It then goes to the create screen and opens the picker. The test asserts the picker's maximum index is 9, selects that last entry, confirms, and checks that the stake text reads "50". Together these checks cover both the count of choices and the top value. I should also think about a gem count that is not a clean multiple of the step, and about one equal to the minimum. There, the last entry should still be the full gem total, and the picker should not be empty.